The home screen resolves every service straight from the root container. A binding meant only for the home screen therefore cannot be declared, and nothing tied to the screen's lifetime gets released when the activity goes away. The home screen should get its own scope in the container. Lookups through it should use a binding registered for that scope first and otherwise fall back to the root. The scope should be closed and dropped from the container when the activity is destroyed, so recreating the screen does not pile up stale scopes.

Today `HomeActivity` implements plain `KoinAware`, so every lookup it makes, and every provider handed the activity, goes to the root. The only coverage for scope-first resolution is a test that creates a throwaway scope called "componentScope" and wraps it in an anonymous `KoinProvider`. That proves `SharedPreferencesProvider` and `ServiceProvider13` honour a provider's own scope, but no real component ever has one.

I'll make `HomeActivity` a `KoinProvider` and create its scope in `onCreate`, before the layout is set, so anything resolved during setup already goes through it. The id is "HomeActivity@" plus the instance's identity hash, which keeps two live or recreated instances from colliding in `scopePool`. The scope name is the activity's class name, so bindings can target the home screen by a stable name rather than by instance. `onDestroy` has to close that scope and remove it from the pool. I need to check that closing both sets `closed` and drops the id from `scopePool.scopes`.

Fallback is the main edge case. The home screen's `screenManager` and `pro` must still be the root `RequestParams` and `PurchaseOffersApi`, because nothing is bound in the home scope for them. Shared preferences must stay the root instance until a `SCOPED` binding is registered under the class name. A bare `KoinAware` must keep reaching the root even after such a binding exists.

The scope test will now drive a real `HomeActivity` through Robolectric. It checks that the scope is registered under its id, that root fallback holds, that a scoped binding overrides only through the home screen, and that `ServiceProvider13(home)` still yields the root `DataRepository`. After pause, stop and destroy it checks that the scope is closed and gone from the pool. In the registration test I'll drop the explicit `DelegatingAction(container).invoke()` pass that built every single eagerly. Each binding should then be checked through `get` after a plain activity setup, which is probably closer to how the app resolves them.